The game rate screen's binding looks up the "no internet" dialog and the swipe-to-refresh view under ids that no longer match that screen's layout. Binding should find both views again so the screen builds and opens, without renaming the binding's fields.

The bind method walks the layout inside a labeled missingId block. Before each lookup it sets id, and if a required view comes back null it breaks out with id still holding the failing one, which is read after the block. Today it asks for R.id.noInternetDialogGameRate and R.id.swipe_refreash. The layout now spells these no_internet_dialog_game_rate and swipeRefreash. So the old references either fail to resolve or, if stale ids linger, the lookups return null and binding reports a missing view.

I could rename the layout ids back instead, but the layout is the source of truth here, so I point the lookups at the current ids. The fields keep their names, noInternetDialogGameRate and swipeRefreash, so callers are untouched. The comment on swipeRefreash quotes the layout id, so I update it to swipeRefreash. Other code that references the old R.id names still needs checking.

A test should inflate the real layout, bind it, and assert that both fields are non-null.